The search screens set the action bar subtitle and turn on options-menu icons through opaque calls like C().a(...) and writing a bare field s on MenuBuilder. These are unreadable and fragile. The same behaviour should go through the documented AppCompat API, so the code is clear and keeps working with the support library.

Right now onCreate calls C().a(title) to put the subtitle string into the action bar. onCreateOptionsMenu casts the menu to MenuBuilder when it is one and sets its field s to true so the menu shows icons. Neither name says what it does. Poking an internal field also depends on how the library lays out its members, which it does not promise to keep. The public calls do the same jobs and say so: getSupportActionBar().setSubtitle(title) and MenuBuilder.setOptionalIconsVisible(true). I am switching to those and keeping the instanceof guard, so a menu that is not a MenuBuilder is left as inflated.

getSupportActionBar() can return null, just as C() presumably could. Here I call it directly like the old code did. SearchByCTP6 wraps it in Objects.requireNonNull, and that one also still imports the unclear f_2 type, which needs replacing there too. The same subtitle and icon changes apply across the other SearchBy activities. A test should check that the subtitle text is the string resource and that the overflow menu shows its icons.